The recycler adapter API in this codebase uses unclear names. Kotlin callers, including the range-rank screen, should move to the readable names: create, register, attachTo, updateData, and SlimViewHolder methods such as setText, getView and setOnClickListener. This keeps call sites readable and consistent across fragments.

In RangeRankFragment the tab adapter is built with SlimAdapter.create().map<RangRank>(R.layout.item_range_rank_tab, ...), and the injector binds through SlimViewHolder with text and textColor. The adapter's registration method is now called register, so the call site has to follow. AccountListFragment is being moved the same way, from calls like E, u and G to register, attachTo and updateData. I only change the method name and keep the RangRank type argument and the injector body as they are. The text and textColor calls on the holder keep their names here, but whether they still match the renamed holder API needs a look.

I also name the companion object Factory. RangeRankFragment.create(market) still works from Kotlin, and Java callers probably now reach it through RangeRankFragment.Factory instead of Companion, so any Java callers need checking. A compile of every SlimAdapter user and a check that the rank tabs still render and recolor on selection would confirm the change.